Several of the app's custom web page activities reach the support library through calls with short, unclear names: a single-letter helper on the refresh menu item, a one-letter permission helper, and a dialog builder whose methods are just a and b. Nobody can tell from reading whether a call sets a title or a message, which button is positive, or what the refresh item shows while a page loads. These pages should use the support library's ordinary public API, so the code reads plainly and keeps working with the published library. Behaviour should stay the same: a progress spinner while loading, the "No Internet connection" Retry/Cancel dialog, and the location prompt with OK and Cancel.

In this activity the refresh menu item is driven through android.support.v4.view.g: startRefreshAnimation calls g.b(refreshItem), and onPageFinished calls g.a(refreshItem). The location check goes through android.support.v4.content.c.checkSelfPermission for both fine and coarse location. Two dialogs are built with android.support.v7.app.c.a, using calls like a("No Internet connection"), b("Please check..."), a("Retry", ...), b("Cancel", ...) and a().show(). In the location prompt it chains b(message).a(listener).b(listener).a(cancelListener). The names tell me nothing, and they probably do not resolve against the published support library, so this is both a readability problem and most likely a build problem.

I'm mapping each call to the public class it stands for, based on its arguments and its role. The permission helper becomes ContextCompat.checkSelfPermission with the same arguments, and both grants must still hold before callback.invoke(origin, true, false). The dialog builder becomes AlertDialog.Builder from appcompat, since the current one lives in the v7 app package. In the no-connection dialog, the first string is the title and the second is the message. Retry, which reloads lastLoadedUrl, is the positive button, Cancel (dismiss) is the negative one, and the final call becomes create().show().

The location prompt is the odd case. The calls a(listener) and b(listener) take a listener with no text, and the chosen API needs a label for each button. I'm using R.string.ok for the positive button and R.string.cancel for the negative one, both wired to the same listener. The cancel listener goes to setOnCancelListener. Those string resources still need a look to confirm they exist in the project.

For the refresh item, g.b(refreshItem) in startRefreshAnimation starts the spinner, so it becomes MenuItemCompat.setActionView with R.layout.actionbar_progress. In onPageFinished, g.a(refreshItem) clears it, so it becomes setActionView(refreshItem, null). I need to confirm actionbar_progress exists. I'm replacing fully qualified names with imports for ContextCompat, MenuItemCompat and AlertDialog so the code matches the other pages. The sibling Custompage activities use the same patterns and get the same treatment, and any remaining ones still need checking for leftover short-name calls.

A test should pin down these behaviours. The refresh item shows the progress action view while loading, and it is back to normal once onPageFinished runs with refreshItem non-null. The no-connection dialog shows that title and message, Retry reloads lastLoadedUrl only when it is non-null, and Cancel dismisses. The location prompt shows OK and Cancel, both buttons reach the shared listener, and backing out triggers cancelListener. The origin is allowed without asking only when both fine and coarse permissions are granted.